In the JVM test harness, Retrofit runs Call.enqueue callbacks on a background thread, but on a real device they run on the main thread. App code that assumes main-thread callbacks therefore behaves differently under test. Callback threading under test should match a device.

Today AppHarness lazily starts a BackendServer and points the app at it through SPUtils, but it does nothing about how Retrofit dispatches enqueue callbacks. Retrofit picks its platform once, when retrofit2.Platform is initialized. It decides it is on Android by checking whether the "java.vm.name" property is "Dalvik". On a plain JVM that check fails, so callbacks land on OkHttp's worker threads instead of the main looper. Code under test then runs off the main thread, unlike on a device.

The approach I'm taking is to force Platform's selection inside AppHarness's init block. I temporarily set java.vm.name to "Dalvik", force-load retrofit2.Platform with Class.forName, and restore the property in a finally so nothing else sees the fake VM name. The order matters: this only works if Platform has not already been initialized before the harness object is touched. So the harness has to be referenced before the app makes its first Retrofit call.

Patching each call site or wrapping callbacks would drift from device behaviour, so I'm not doing that. A test should pin down that an enqueue callback runs on the main thread.